When the uniFLOW server answers a release request with an error, for example because the chosen release printer is unknown, the app treats the release as if it worked. The job should stay in the list, the user should see a release-failed message, and the server's error text should be kept as the device's last error.

In EAIDevice, the release path parses the server's reply. When that reply is an error, or cannot be read, it records a message through SetLastGenericError, including "uniFLOW sent a corrupted or unknown message" when parsing fails. It then falls out of that branch and returns true, so callers see success and probably drop the job from the list. The fix is to return false at the end of the error branch, so the error text set there survives and the caller takes its failure path. That is better than pushing error checks into every caller, because the device already knows the outcome and the boolean is the contract callers read. I still need to confirm that the job list's failure path shows a toast and keeps the adapter as it was.

The test selects a job after setting the release printer to one the fake server does not know, "P9". It then presses print-and-delete and waits for a toast. It should pin the toast text "Error occured while releasing jobs list" (that spelling is what gets shown), the device's last generic error "Unknown printer P9", and an adapter count that is still 2. The fake server probably has to learn to reject unknown printers with that message.